Our Robolectric tests each reset manager singletons by hand at the start of every test, and a few also do it at the end. Every class keeps its own list of which singletons to clear, and the lists already differ: some include LoginManager, SyncManager or CacheDbManager and others do not. A new singleton, or a test that forgets one, leaks state such as a stale database or a logged-in account into later tests. Each test should start from fresh singletons without having to list them.

Right now AccountScreensTest's setUp walks over NoticeDao, DatabaseManager, EventDbManager, ReminderManager, AlarmSyncManager, SyncManager and LoginManager and nulls each static "instance" field through ReflectionHelpers. Its tearDown nulls SyncManager and LoginManager again so no logged-in account outlives the test. ManagerLoginUserActivityTest has the same setUp loop and tearDown. SynServiceTest, LifeDetailsTest, NoticeToolsActivityTest, ScheduleEditorTest and PreviewTaskTest each carry their own setUp loop, with their own subset of classes. The underlying issue is that these singletons are static and outlive a single test, so they keep hold of whatever the previous test built for them.

Patching each list one at a time would keep the drift going. A shared base class is another option, but any test that does not extend it would miss the reset. So I want the reset to happen in one central place that every test passes through, and then I can drop the loops, the tearDown methods and the imports that only they used. The old tearDown matters most here. The central reset has to clear SyncManager and LoginManager before each test, so a login from AccountScreensTest cannot carry over. It also has to cover CacheDbManager, which only LifeDetailsTest cleared before.

To check it, I should run these classes together in different orders, including a login test followed by one that assumes nobody is logged in, and confirm that every test still gets its own database and manager state.